The logging tests leave a few configured paths unchecked. Nothing confirms that a primary log name given without an extension is still written, with the file name beginning with that name. Nothing confirms that a log kept open with flushing turned on puts each line on disk right away. Nothing confirms that an alert whose section names no alert class just logs the exception. These paths need pinning so regressions show up.

The rotation test already checks a small log, expecting "LOG00003" and not "LOG00002". The alert test already checks that an IllegalStateException reaches RecordingAlert. Three paths are untested. The first is a Primary value with no extension. I will point a fresh SystemMessageLog at its own folder with Primary=errors, note LOG00004, and check two things: the first file listed starts with "errors.", and its text contains "LOG00004 - plain name". I am not asserting the part after the dot, because that depends on how the log builds the rest of the name. Each log case gets its own folder from folder.newFolder(), so read() and list() see only that log's output.

The second path is KeepOpen=Y with Flush=Y. I will println a line and read the folder without closing the log. Closing would flush the stream on its own and hide whether Flush does anything. The third path is a LogAlert built on a "No Alerts" section that the alert.ini does not contain. Calling reportException on it must not throw. I call it before RecordingAlert.sent is cleared, so that test's later assertion on sent messages stays unaffected.